When a Google Drive upload through the output stream of a Drive file fails, the failure is silently swallowed. Closing the stream succeeds as if the content were saved. Callers need close to report the failed update so they do not lose data unknowingly.

Today the Drive file's output-stream method pipes the written bytes into a Drive.Files.Update. That update runs on a separate thread through a DriveUpdateTask, and the task is created inline and handed straight to the Thread. DriveUpdateTask catches every exception from execute() and drops it. DriveOutputStream only joins the thread and releases the connection, so close never learns the outcome. The S3 side has the same gap.

I keep a reference to the task and pass it into DriveOutputStream. The task records the exception, and onClose rethrows it as an IOException after the join and after the connection is released. I considered reading the result through the Thread instead, but a Thread carries no result, so the task object is the natural holder.

There is an edge case: if the update dies while the writer is blocked on a full pipe, the writer could hang. The task therefore closes the pipe's input end on failure. A test should make execute() throw and check two things: close raises an IOException wrapping that cause, and the connection is still released.